The CO1 service can build and open CMS enveloped data for a recipient certificate, but no test covers it. The session key those paths create or import is asked for as plain "SM4", while the same code encrypts and decrypts the content with "SM4_CBC". I want a test suite that wraps content for a certificate made outside the device and opens it with BouncyCastle, and that round-trips content through the device's own SM2 key. The certificates it uses should carry a realistic key-usage extension. Until this works, certificate-based messaging in CO1 is unproven.

Right now the SM2 test fixtures live on CO1ServiceTestBase. sm2KeyPair() builds a BouncyCastle "EC" key pair on sm2p256v1, and data() returns the uncompressed 04|X|Y point. CO1KeysTest and CO1SymmetricTest both call them. CO1KeysTest also has its own static certificate() builder. It signs an X.509 v3 certificate with SM3withSM2 from a given issuer key pair, over a raw public point, and adds no extensions. That was enough for the import and export tests. It is not enough for the CMS work I am about to test.

A new CMS test class needs two certificates. One is for a key pair made entirely outside the device. The other wraps the device's generated SIGN public key. It also needs SM2 decryption and SM4 helpers so BouncyCastle can open what the service produced. These helpers are not specific to CO1, so I would rather gather them in a shared fixture class under the util package than keep adding statics to the abstract base. Once sm2KeyPair and data move there, the base class no longer needs KeyPairGenerator, ECGenParameterSpec or the BouncyCastle ECPublicKey import. CO1KeysTest and CO1SymmetricTest then switch to the shared key-pair and raw-public-key helpers. The raw-point helper has to keep returning exactly 04|X|Y. The envelope() builder in CO1KeysTest slices the point at offsets 1 and 33 to get X and Y, and the import test compares against point() of the returned key data byte for byte.

For the device-side certificate I will reuse CO1KeysTest.certificate, since it already accepts a raw point. That certificate now stands in for a real recipient certificate in a CMS envelope. It should therefore declare what the key is allowed to do, so I am adding a critical keyUsage extension with digitalSignature and keyEncipherment. I am not sure whether anything in the CMS path inspects key usage, and that still needs a look. Either way, the test certificates should be ones a strict reader would accept. Setting both bits means the same builder works for the SIGN and ENC imports in importsAndExportsSignAndEncCertificates. That test should still see the bytes it imported come back unchanged.

In COServiceImpl, the CMS generate and decrypt lambdas create or import the session key as "SM4", then open a ShortDataEncryptor or ShortDataDecryptor over it as "SM4_CBC". The test I am writing is exactly what would expose a disagreement between the key's declared algorithm and the cipher mode. So I am aligning all four session-key calls, both enveloped and signed-and-enveloped in both directions, to "SM4_CBC", which is the name CO1SymmetricTest already uses for generateSessionKey. I prefer that to loosening the encryptor's checks, because the key really is used only in CBC mode here.

Edge cases worth covering: content longer than one block, so CBC chaining and padding actually matter. The outside path must be parsed with the util CMSEnvelopedData and decrypted by BouncyCastle, decrypting the wrapped key from encryptedDatas[0] and using the IV and ciphertext that follow it. The device path must go through decryptCMSEnvelopedData with the device private key and the matching certificate. Fixture creation happens in field initializers, so a small unchecked wrapper keeps checked exceptions out of them.

The tests should pin down that the envelope for the outside certificate decrypts to the original bytes using only public primitives, and that the device round trip returns the same bytes.